Several listener classes carry needless clutter. They copy fields into throwaway locals, wrap a body in a stray inner block, keep an unused import, and null-check an object that is already dereferenced. This makes small handlers harder to read. The handlers should read plainly while behaving exactly as before.

In DecisionRadioListener's checked-change handling, both the "हाँ" and "नहीं" branches first copy `this.entry` into a local `aEntry`. They then read ashaId, monthOfService, activityId, yearOfService and serviceId from that local. The local adds nothing, since `entry` is the same reference. I'll read from `entry` directly and keep the branch structure, the `text` values and the early return untouched. That keeps the edit purely cosmetic. Merging the two nearly identical branches is tempting, but it would reshape control flow, so I'm leaving it for later.

The same cleanup applies elsewhere. ReasonTextWatcher drops its `activity` and `itemEntry` locals, calls `owner.activity.addPendingUpload` with the same arguments, and loses its now-unused BackDetailActivity import. ConfirmMonthListener loses a redundant nested block. FileStatusDateListener drops `Objects.requireNonNull(fileStatus)`: `fileStatus.month` is assigned just before it, so a null would already have thrown there, and the `Objects` import goes too. A test should pin down that each radio choice and each reason edit still queues the same ids and text as before.